The scripted battle effect action stores its second byte in a field called `state`. That byte is really the starting value for the map's overlay timer, and −1 means "clear the overlay". The generic name hides this and reads like a unit or cursor state. It should be named after what it feeds, so effect scripts are easier to read and maintain.

Today BattleAction reads four bytes: effectId, state, x and y. In play(), a state of −1 sets MainGameScreen.instance.map.overlay to null and returns. Any other value is copied into map.overlayTimer, and then the effect is loaded by effectId and placed at x, y. So the byte only ever serves as the overlay timer value or the clear sentinel. Calling it `state` is misleading, especially beside cursor.state and the old battleUnit.state, the latter of which is being renamed elsewhere in the same sweep (to blinkFrames). I am renaming the field to overlayTimer to match map.overlayTimer, and updating the comments that speak of "a state of −1".

This is a pure rename. The read order, the −1 check and the assignment stay exactly the same, so the script byte layout and behaviour do not change. Because the field is public, other code may still read `state` on a BattleAction, and I need to check for that. A test should parse a four-byte stream and confirm the fields land in order. It should also confirm that −1 nulls map.overlay, and that any other value sets map.overlayTimer to that byte and loads the overlay at x, y.